Sending push analytics to PushMeHub from the background worker cannot be relied on or tested. The worker needs a simple way to send one action to a hub link. A hub failure must come back as a failed result and be logged, never thrown. If push acknowledgements break silently or crash the worker, we lose delivery analytics.

PushAnalyticsSender is a suspend lambda that sends one action to a link. It collects the outcome in a ResultBox. When ResultBox.exceptionOrNull returns an error, it builds a "Failed to send analytic to pushMeHub" message that holds the link, the action and the error's stack trace, and then passes that message to every AppLogger in LoggerRegistry.loggers, if that list is not null. Today the stack trace comes from collect.ThrowableFormatter. I'll switch it to the stackTraceOf helper in app.collect.CollectHelper, which probably sits next to the other collect helpers in the app. I still need to check that CollectHelper.stackTraceOf takes a Throwable and returns text in the same form. The class also implements raw Function2, so I'll give it the explicit type Function2<Object, Object, Object>. Callers from Java then won't hit raw-type friction. The failure path itself stays as it is.

To let the worker call this without knowing about coroutine internals, PushMeHubClient gets a small method. It builds a PushAnalyticsSender with the action, the client itself and the link, and runs invokeSuspend. The failure stays inside the returned ResultBox. A Robolectric test with MockWebServer should check three things. With a link, the worker succeeds and sends a GET to that exact path. With no link, no request goes out. A hub error such as a 500 probably still ends in success rather than an exception.